Several entries on the home screen look tappable but do nothing. On the Find tab, the online-consult and phone-consult buttons and the purchase row do not open their screens, even though the rows beside them do. On the Me tab, the follow-up and hospitalisation buttons do not open their lists. Also, a friend request that arrives while the contacts tab is already open shows no count on that tab's new-friends row or on the patient tab. Every visible entry point should open its screen, and new friend requests should show right away without restarting.

In FindFragment the click switch handles rl_online_consult and rl_b_zixunphone. Its own comment says btn_online_consult and btn_b_zixunphone have no case, so they fall to default and do nothing. The purchase case is placed after default and matches only btn_purchase, so rl_purchase is ignored. The fix is small: stack the button ids onto the existing row cases, so the same "isWhere" and requestUrl extras go to OnlineContactActivity, and add rl_purchase next to btn_purchase. I'm keeping the cases shared rather than adding separate listeners, so each pair can't drift apart. The stale comment also needs to be cut. The Me tab's follow_button and hospital_button probably need the same treatment in SelfFragment, which still needs a look.

For friend requests, HomeActivity's refresh path already reads counts and calls showBadge on the self fragment. It does nothing for the contacts fragments. I'll read "friend_num" from PreferenceUtils and push it to DoctorFragment (tab 1) and PatientFragment (tab 5). I'll only do that when getView() is non-null, because a fragment that hasn't been built yet will presumably pick up the count when it creates its view. Touching its views early would crash. Guarding on friends > 0 avoids setting a badge to zero. Whether the receiver for message type 301 actually bumps "friend_num" and calls this refresh still needs checking.

In HomeTest I'll extend the Find assertions so both buttons open OnlineContactActivity and rl_purchase opens PurchaseService. On Me, follow_button should open MyApplyActivity and hospital_button should open MyHospitalizedActivity. Then there's the scenario that matters. Open tab 1 and switch to the patient title so both fragments are built. Then deliver a 301 notification and check that tv_friend_num on tab 1 and friend_num on tab 5 both read "1".